The Robolectric test driver that starts the app and tears it down between tests leaks state from one test into the next. Background jobs queued by the app keep running after a test ends and post results into the following test. Activities that call finish() also stay alive, because nothing destroys them the way Android would. Tests need each run isolated, and finished screens should really go away.

Right now stop() destroys any controllers whose activity isn't already destroyed, then stops the stub server and clears the server URL property. The application's JobManager is never touched, so jobs queued during a test survive into the next one and can deliver events or callbacks there. I'll clear the queue and call stopAndWaitUntilConsumersAreFinished. JobManager refuses those calls on the main thread, and under Robolectric the test runs on the main thread. So I do the work on a separate thread and join it, capped at 10000 ms so a stuck consumer can't hang the suite. If the join is interrupted I restore the interrupt flag instead of swallowing it.

idle() currently only advances the main looper by 50 ms. Under Robolectric, an activity that calls finish() is marked finishing but is never destroyed, so its listeners and subscriptions keep firing. After idling, I'll walk a copy of mControllers and pause, stop and destroy any activity that is finishing and not yet destroyed. Iterating a copy protects against the list changing during the loop. The new dashboard and links tests depend on this. Tests should pin two things down. A screen that finishes itself must end up destroyed after idle(). No job from one test should show up in the next.